Every view binding class in the project, including ProgramDetailBinding, repeats the target type twice for each lookup: once in the variable declaration and again in an explicit cast on the result of ViewBindings.findChildViewById. This makes the bind methods noisy and easy to get out of sync when a layout's view type changes. We want each lookup to produce the declared type directly, without a cast at the call site. Binding behaviour must not change: the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong type.

In ProgramDetailBinding's bind method, a labelled block named missingId looks up each child view in a fixed order: topContainer, the section header, infoContainer, coverImage, titleText, descriptionText, spinner, adContainer, dateText, castText, and footerContainer. Before each lookup it sets id, casts the result of ViewBindings.findChildViewById to the concrete type for every view except the section header, and breaks out of the block on null, so the last id set is the one reported as missing. The casts add nothing the declared variable type does not already say.

To drop the casts, findChildViewById has to return the caller's expected type. It needs to be a generic method bounded by View that infers its return type from the assignment target. I still need to check whether the helper already has that signature or whether I must change it first. Otherwise none of these call sites compile. The alternative is a per-type helper or passing a Class token. Both would bring back the same repetition in a different form, so inference from the assignment is the cleanest choice. The same mechanical change applies across DetailHeaderBinding, VideoPlayerBinding, LoadingListBinding2, ProgramCardBinding and probably other binding classes. The sectionHeader lookup, which stays a plain View handed to ProgressSectionBinding.bind, is not affected.

The important edge case is a view of the wrong type under a valid ID. With an unchecked generic return, the compiler inserts the checkcast at the assignment, so a plain TextView where a ReadMoreTextView is expected still fails with ClassCastException at the lookup. It does not pass as null. The comment in DetailHeaderBinding describing exactly that stays accurate. A null result passes through a cast unchanged, so the null checks and the break-to-missingId paths behave as before. I am not reordering any lookups, so when several IDs are missing the reported ID is unchanged, as the comments in these classes require.

Tests should pin down three things. First, binding a layout that contains every view succeeds and exposes the views with their concrete types. Second, removing a single view, for example detailSpinner, reports that view's ID. When two are missing, the earlier one in lookup order is reported. Third, placing a wrong-typed view under an ID such as detailDescriptionText still throws ClassCastException rather than producing the missing-view error.